The group database helper uses short, generic method names such as updateGroup, getAllGroups and addGroup. These do not say which table or entity they touch. Give them explicit names that say they act on flashcard groups or on a single column, and update every caller so the app still builds and behaves the same.

In RenameGroupClickListener, the confirm path reads the group id from owner.groups at the clicked position. It calls groupDb.updateGroup with that id, the "title" column and the text in the input, then shows a toast and dismisses the dialog. After that it clears owner.groups, refills it from groupDb.getAllGroups() and notifies the adapter. Nothing in that flow is broken. The issue is the naming: updateGroup really writes one named column, and getAllGroups returns FlashcardGroup objects. So I'm renaming them to updateGroupColumn and getAllFlashcardGroups, which match what they do, instead of adding wrappers or keeping both names.

Behaviour must stay identical. That means the same column string, the same reload after the update, and the same position-based lookup. Other callers need the same rename: ChooseGroupClickListener's read of the groups and AddGroupClickListener2's insert, which becomes addFlashcardGroup. The database class itself also probably needs its methods renamed. A build plus a rename-and-reload check that the new title shows up is the test.